The chat UI code sets and checks view visibility with bare integers like 0 and 8, and passes 0 as a Toast duration. Readers have to know that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named Android constants throughout, without changing any behaviour.

In the broadcast chat delete-confirm listener, leaving select mode shows bottomMenuLayout and topLayout with setVisibility(0) and hides deleteMsgTopLayout with setVisibility(8). A comment in ChatPanelCallback even has to explain that 0 is VISIBLE and 8 is GONE. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants is a pure readability change. The resulting state is the same: the normal toolbar comes back, the delete header goes away, selectMode becomes false and the divider height stays 0.

This file has no import for android.view.View yet, so I need to add one. The same pattern appears in the single-chat delete handler, the resend adapter, the SIM message screen and other listeners, so they get the same treatment. Bare 0 Toast durations become Toast.LENGTH_SHORT. Because the numeric values are identical, there is no new behaviour to test. What matters is that every file still compiles with the View import in place.